CellContextType.DETAIL_VIEW serializes as "detailView" through kotlinx serialization but carries "detailEdit" as its serializedValue. The same context therefore produces two different strings depending on which path emits it. Both should consistently produce "detailView" so consumers see one value.

Each CellContextType entry has a @SerialName and a separate serializedValue string. For every other entry here the two agree, but DETAIL_VIEW pairs @SerialName("detailView") with serializedValue "detailEdit". Any code that writes serializedValue instead of going through the serializer emits "detailEdit" for what is really the detail view, which probably looks like a different, edit-mode context to whatever reads it. A comment even records the mismatch. The fix is to set serializedValue to "detailView", drop that comment, and tone down the enum-level note that claims the two names are "not always equal".

I'm keeping the serialization name and changing serializedValue rather than the reverse, because the enum name and SerialName both say view. Any lookup keyed on "detailEdit" would stop matching, so I still need to search callers and stored data for that literal. A test should assert that, for every entry, serializedValue equals the encoded SerialName, with DETAIL_VIEW producing "detailView" both ways.